On the Discount screen, the list gets its footer again every time it reloads from the store. Nothing takes the old footer off first. After a few reloads, for example after adding or editing discounts, the list ends in a pile of hints: several "instruction of editing" lines, or a leftover "No Discount Available" hint even when discounts exist. Each reload should show exactly one footer that matches the current state.

Today the loading method reads every DiscountEb from the DISCOUNT store. If the list is empty it calls addFooterOfAddNewItem, which inflates the "No Discount Available / Tap + to add Discount" view and adds it with addFooterView. Otherwise it calls utility.addDummyFooter and sets the instruction text. The comment already says exactly one footer is chosen per call, but nothing removes the footer from the previous call, so ListView footers build up. The fix is to remember whichever footer was added last in a View field and remove it before choosing a new one. The field needs to be set in both branches: the smsView assignment in addFooterOfAddNewItem and the view returned by addDummyFooter.

On the first call the field is still null. Passing that to removeFooterView probably just finds no match, but I should check it doesn't throw. I prefer this over comparing by type or clearing all footers, because the screen also has a header and possibly other added views that must stay. TaxActivity and ItemsActivity have the same pattern, so they get the same treatment. A test should reload twice and then assert that the ListView count equals the entries plus one footer, including the switch between the empty and non-empty states.